In AccSecHistoryAnalyticsFactory and its sibling analytics factories, the injected Provider<AnalyticsTracker> is stored in a public field called just `provider`, which says nothing about what it supplies. Callers reading the public field, or the constructor and `create` parameters, have to check the type to know what it is. The field and parameters should be named so their purpose is obvious, and all analytics factories should use the same name.

AccSecHistoryAnalyticsFactory keeps a single Provider<AnalyticsTracker> in a public final field named `provider`. The constructor takes it and the static `create` passes it on. `get()` calls `provider.get()` on every invocation and passes the tracker to `newInstance`, so each call produces a fresh AccSecHistoryAnalytics. The generic name is the only issue. Nothing about the behaviour is wrong. I'm renaming the field and both parameters to `analyticsProvider`. I could have just added a comment, but the field is public and anything reading it would still see `provider`, so the name has to carry the meaning.

The same rename goes into MainMenuAnalyticsFactory, PromoGamesAnalyticsFactory, DepositCallAnalyticsFactory and InformationAnalyticsFactory so the factories stay uniform. Because `provider` is public, any code that reads it directly stops compiling, so I still need to search the project for `.provider` on these factories. Calls to `create` or the constructor pass positional arguments and are unaffected. A test should check that `get()` still asks the provider for a tracker on every call and returns a new instance each time.